The repeated-field code in the message classes uses opaque list types and helpers such as getZipcode, valueOf() and showSoftKeyboard.invoke, which hide what these fields really are. The fields should use protobuf's real list types and operations, so readers can see that entries is a protobuf list and how mutability is checked.

In handleLinkType1, entries is declared as getZipcode and filled from initializeViewTreeOwners(). ensureEntriesIsMutable calls protobufList.valueOf() to decide whether to copy the list via setOptionId.invokeSuspend, and access$2700 appends through showSoftKeyboard.invoke(iterable, type.entries). The names say nothing about what these do. They are really the protobuf repeated-field list, its modifiability check, and the bulk add into a repeated field. I want the field typed as Internal.ProtobufList with an import of com.google.protobuf.Internal, the check written as isModifiable(), and the append done through addAll inherited from the base message class, which is probably setOptionId.

I keep initializeViewTreeOwners() and invokeSuspend as they are. Renaming those is a wider change across every message class. The same retyping has to happen in the other message classes that hold these lists, such as TableMessage, calculateScreenSize and ItemListMessage, and LongList replaces getSpecialinstructions for the long fields. A test should check that appending to an empty, unmodifiable default list first copies it, and then that the default instance is left unchanged.